The help screen's filter on material icons skips entries by the bare numbers 3 and 6. Nobody can tell which materials those are, or why they are hidden. The filter should say which materials it leaves out and why, so that renumbering the map cannot quietly break it.

The help list is built only while DataContainerManager.helpSymbolViews is empty. It walks MaterialIconManager.mapNames and adds a HelpItem for every key except 3 and 6. The comment only repeats the numbers. Keys 3 and 6 are the plastic and metal entries. They are hidden because the bottles and can entries carry the same names, and leaving them in would put duplicate rows on the help screen. I name the keys by MaterialIconManager.PLASTICO_ID and METAL_ID, defined next to the map, and the comment states the duplicate-name reason. Wherever else 3 or 6 are hard-coded for these materials, they should probably use the same constants, and I still need to check for that.

I considered filtering on duplicate names, but that would change which entry survives and depend on the map's iteration order. Named ids keep the current behaviour exactly. A test should check that with an empty cache, the help items cover every mapNames entry except PLASTICO_ID and METAL_ID, and that the bottles and can entries are present.